Several write-style calls in the HTTP wrapper object (saving delivery info, the time machine save and delete, saving a life goal, saving a letter, following an example, scan login, marking a direction complete, page statistics) declare their untyped reply list as holding only non-null elements. The server gives no such promise for these payloads, so Kotlin code is told the elements can never be null when they may be. These replies should declare their list elements as nullable, so that callers have to handle null entries and the declared types stop claiming more than the backend guarantees.

Each of these functions in HttpConnect passes its arguments straight to the matching method from RetrofitUtil.getHttpApi(), applies BasePresenter.applyNetSchedulers(), and asserts the result non-null with !!. They all return Observable<BaseBean<MutableList<Any>?>>. The outer list is already nullable, which admits that the result can be missing. The element type Any is not nullable, though, and that is a claim about the JSON payload that nothing here checks. These endpoints send back no meaningful typed data: the comments call the payload "untyped" or say the result "carries no typed data". So the element type is a guess, and a non-null guess is the riskier of the two.

The cause is that the declared type claims more than the backend promises. If a reply list ever holds a null, Kotlin code that iterates it trusts an element type that does not hold. It then fails away from where the value came in, not at a point where null was handled on purpose. Declaring MutableList<Any?> moves that decision to the caller. Since almost no caller reads the elements, it costs nearly nothing.

I could give these endpoints a concrete reply bean, or change the result to a plain Unit-like type, but that would reach into the API interface and every subscriber at once. Widening the element nullability is the smallest honest change. It keeps the structure of BaseBean and the nullable outer list exactly as they are. It also keeps the function names, parameters and forwarding order the same, so nothing about what goes over the wire changes. The unvalidated five-String signature of saveDeliveryInfo and the read-only Map taken by timeManageSave stay as they are. That is outside this task.

Java callers should be unaffected. For example, CommonUtils.pageStat subscribes to statPage with an HttpSubscriber<BaseBean<List<Object>>>, and from Java both MutableList<Any> and MutableList<Any?> look like List<Object>. Kotlin callers are different. Any subscriber or variable that names BaseBean<MutableList<Any>?> explicitly stops matching and needs the same widening. I have to go through the presenters and activities that call these functions and update their subscriber type arguments. I should also check whether the HttpApi declarations themselves need the matching element type. If that interface is Java, the platform types should accept either form, but that still needs a look. Other functions in this object with the same shape, perhaps shareStat, should also be checked so the convention stays consistent. I only widen the ones I can confirm follow the untyped-payload pattern.

For edge cases, a reply whose result is null is still represented by the nullable outer list, and CommonUtils.checkResp still treats it as unusable. An empty list and a list containing nulls both now type-check without any cast. Callers that ignore the reply, like the page-stat subscriber with its empty onResponse, need no changes in behaviour.

Most of the verification is compile-time: the project must build with every Kotlin subscriber retyped, and Java call sites must keep compiling unchanged. A useful test would feed each affected endpoint a canned reply whose result list contains a null entry. It would then assert that the subscriber receives it without an exception and that the outer-null case still goes through checkResp as before. A unit test on statPage in particular would pin down that one call still makes exactly one request with the page id unchanged.